Non-fatal errors reach the crash reporter through a CrashLogger wrapper. Each module imports it from a different package (crash, logging, crashlogging), and its accessor differs too (instance() here, getInstance() elsewhere). Reports should go straight to Firebase Crashlytics everywhere, so each call site is consistent and clear about where errors end up.

In BillingRepository2, one branch calls Apphud.syncPurchases() inside a try/catch. Any Exception is swallowed and passed to CrashLogger.instance().recordException. Other files do the same through CrashLogger.getInstance(), imported from differently named packages, so the wrapper only adds indirection and inconsistency. I swap the import and this call for FirebaseCrashlytics.getInstance().recordException(e). The catch stays as it is: the exception is still swallowed and still reported as non-fatal. The else branch, where user cancellation stays out of crash reports but still reaches the error relay, is left alone.

I could inject an abstraction into the constructor instead, but I'm keeping this a one-line swap at the call site to match the other modules. The billing module probably needs a direct firebase-crashlytics dependency, and the old CrashLogger dependency should probably be dropped once no caller remains. That still needs a check. A test should pin down that a throwing syncPurchases doesn't propagate out of the flow and that its exception is recorded once. This is awkward with a static getInstance(), so it likely needs static mocking or an initialized Firebase app in tests.